The survival test carries its own copies of two helpers that other Robolectric tests also need. One advances the main looper by a given number of milliseconds. The other gathers every piece of text under a view. Several test classes hand-roll the same looper-idling line, so any tweak to how time is advanced or how views are walked must be made in many places. The survival test should use the shared screen helpers instead, and behave just as it does now.

Right now `idle(ms)` in the survival test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` directly. `texts(v)` walks the tree by hand: it takes a TextView's text and recurses into ViewGroup children. The shared `Screens` object already exists, since other tests import it. `Screens.idle` is probably meant to give one place for advancing the looper. I will make `idle` delegate to `Screens.idle(ms)` and keep the local wrapper, so the call sites in the test body stay the same. With that done, the `Looper`, `Duration` and `shadowOf` imports are no longer used here and go away.

For `texts`, I will filter `Screens.all(v)` down to `TextView` and map each to its text. I assume `Screens.all` returns the view itself plus every descendant in depth-first order, matching the recursion here. I still need to check that, because any survival assertion that depends on the order of the texts would otherwise shift. Buttons are TextViews, so they are still included either way. ChallengeTest and HintTest get the same `idle` change, which keeps the idling consistent. No new test is needed. The survival test should still pass unchanged, which pins down that the timing and text collection are the same as before.